The scan page needs to read the backend's answer to a scanned-code check in full, including errNo and errMsg when the check fails. Today, NetworkClient only delivers a parsed model to the success callback when the answer is good. Callers need a request whose success callback receives the raw response body whatever its errNo, so the page can log failures and show their message.

Today, request hands the fetched body to parse together with input.__aClass on a worker. It puts either the parsed object or a caught NetError or other exception into result, and that result decides which listener is called. So a non-zero errNo probably never reaches a success callback, and its message never gets to the caller. The new code-check input names SCResult as its class, and SCResult carries errNo, errMsg and an optional data. I want the scan code to see all of that.

I don't want to change request for every caller, and I don't want to copy the session, PENDING ticket and worker logic. So I will move the shared body into a private call that takes a parse flag. request will pass true, and a new send method will pass false and hand over the fetched string as a SuccessListener<String>. Errors from fetch itself still go to the error listener. A test should show that send delivers a body with a non-zero errNo to success unchanged, while request still behaves as before.